DataEnumLookup and similar lookup classes still implement the project's own reactive callback interfaces (SimpleAction, ValueFilter, ValueConsumer). These should be the standard RxJava function interfaces instead, so the lookups can be passed straight to RxJava operators without adapters or a parallel set of interfaces.

Right now DataEnumLookup implements reactive.SimpleAction and reactive.ValueFilter alongside a long list of other callback interfaces, and KeyEnumLookup does the same with reactive.ValueConsumer. These look like home-grown equivalents of RxJava's functional types. As long as they exist, anything that wants to hand a lookup to RxJava needs a wrapper. I'm replacing them with io.reactivex.functions.Action and Predicate here, and Consumer in KeyEnumLookup, rather than making the old interfaces extend the RxJava ones. Extending would keep two names for the same idea.

The catch is the method signatures. Action.run, Predicate.test and Consumer.accept declare throws Exception, and Predicate and Consumer are generic, which these classes implement raw. So I need to check that the existing method bodies still satisfy those contracts under the same names and return types. Every caller typed against the old reactive interfaces also has to move, and probably the old interfaces can then be deleted. A test should pin down that a lookup instance can be used directly as an Action and as a Predicate, and that it behaves as it did before.